Several test classes each define their own private helper that sets text into an EditText: some call it put and others call it type, but every copy has the same one-line body. Row lookup in list views is also written several times in different ways. The tests should share one text-entry helper and one row lookup from the common base class, so the duplicates stop drifting apart.

SettingsTest has a private static put(Activity, int, String) at the bottom. It finds the view by id, casts it to TextView and calls setText. TruthGameTest, LoginRegistTest and MineProfileTest each carry the same body, named either type or put. I plan to put a single static type with that body into AppTest, next to text(Activity, int), which does the same find-and-cast for reading. Then each subclass drops its copy. I choose the name type because half the subclasses already use it and it reads as the user action. In SettingsTest this means renaming the search-box call and the two feedback-field calls to type and deleting put. Behaviour stays exactly the same, because the body is identical. Each file that loses its helper also needs a check for whether it still uses TextView, so an unused import can go. SettingsTest still casts to TextView in dialogText, so its import stays.

While I'm in AppTest, I also want one row(list, key, value) built on rowOf. It should fail with a readable "not listed" assertion instead of an index error. HomeTest can then drop its own row, NewsAnd2048Test can delegate to it, and HelpPostTest can pass the "h_desc" key explicitly. No new test is needed. The existing search, feedback, profile and login tests should keep passing unchanged, and that is the check that the shared helpers match the old ones.